When the mall screen's fragment is detached and reattached, its view is rebuilt, but the product list and category strip come back empty. Tapping a category also cannot be observed by a listener on the categories adapter. The mall home should list its products and categories again after its view is recreated, and a category tap should notify the adapter's listener.

In FragmentMall, the product and category loaders decide whether to create an adapter by checking the adapter fields, homeProductsAdapter and mallCategoriesAdapter. Those fields outlive the view, but the RecyclerViews do not. After a detach and reattach, the fragment gets fresh mRecyclerView and mCategoriesRecyclerView instances with no adapter, while the fields are still non-null. The code then takes the else branch and updates an adapter that is no longer attached to anything, so the new lists stay blank. Checking each RecyclerView's getAdapter() instead ties the decision to the view that actually displays the data. The fields are still reassigned whenever a new adapter is made. Clearing the fields in onDestroyView would also work, but I would have to keep that in sync with every lifecycle path.

MallCategoriesAdapter also needs to call its listener's onCategoryTapped with the tapped category before it starts NewHomeActivity, and only when a listener is set. A test should do a detach/attach with commitNow on HomeDelivery's fragment and then assert the counts in offer_recycle_view and my_recycler_view. It should also set a listener, tap the second category, and check that the listener receives "Footwear".